The test screen helper reads semantics only from the activity's own window. When a dialog is open in front of it, tests cannot see or tap the dialog's content, which is what a person actually interacts with. Tests need to read and tap whichever window is in front.

Today the root semantics node comes from walking activity.window.decorView. The helper finds the first ViewRootForTest in that tree and returns its semanticsOwner's unmerged root. A Compose dialog gets its own window with a separate decor view, so its nodes never appear in that tree. Any test flow that opens a prompt, probably the consent or permission-style dialogs in the new verify-from-start tests, can't find the dialog's text or buttons.

My fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is still showing, I search its window instead, and otherwise I fall back to the activity window. The isShowing check matters because the latest dialog can already be dismissed, and then the activity is in front again. The approach has a limit: only the most recent dialog counts, so stacked dialogs are not handled. A test should open a dialog, tap one of its buttons through the screen helper, and then confirm the activity's content can be found again once the dialog closes.